Users have no way to get back to the intro or the help pages once they have finished onboarding. The app's screens should offer an options menu with entries for reopening the intro and for the help pages. A revisited intro should simply close when finished, not restart the onboarding flow.

Right now BaseActivity handles resume-time concerns, such as showing NotificationPermissionDialog when access is missing. It does not override onCreateOptionsMenu or onOptionsItemSelected, so its subclasses get no toolbar menu that leads back to the intro or to help. Since the other activities extend BaseActivity, adding the menu there gives every screen the same entries without touching each one. I inflate R.menu.activity_main and route menu_intro to intentFactory.introIntent(true) and menu_help to intentFactory.helpIntent(). Anything else falls through to super, so Up/home handling keeps working.

The true flag marks a revisit. That way the intro only closes at the end instead of routing to the main screen again. The intent factory has to honour that flag, and the menu resource needs both ids. Those are probably in the files not shown here and still need a look. A Robolectric test should open the menu, select each item, and check the next started activity: IntroActivity with the revisit marker, and HelpActivity.